The clipboard paste code describes where pasted content lands with a type called ProjectNode2. The name says nothing about its job, and it reads as a second version of the project tree's node type, which it is not. Every caller that builds a paste menu item (module rows, unit/scenario/chain sections, scenario folders, asset folders) has to use this vague type. I want paste destinations expressed through their own clearly named type, with behaviour unchanged, so the paste API is obvious to read and cannot be confused with tree nodes.

Today ClipboardActions works entirely in terms of ProjectNode2. resolveTarget turns a route id such as "chain:…", "flow:…", "pipeline:…", "scenarioFolder:…", "pkg:…", "asset:…" or "assetdir:…" into one of its variants. parseTargetSpec maps a module spec to Assets, Chains, Units, Scenarios or Module. canPaste and pasteTarget then branch on the variant, and applyScope narrows a clipboard Scope against the target. The logic is sound. The problem is the vocabulary. ProjectNode2 is only ever a "place to paste into", yet its name suggests a tree node, and the tests already use ProjectNode for real tree items such as PackageNode and PipelineNode.

I plan a dedicated sealed interface, PasteTarget, with the same five shapes: Units(moduleId, folderId), Scenarios(moduleId, folderId), Assets(moduleId, folder defaulting to null), Module(moduleId) and Chains(moduleId). I considered keeping ProjectNode2 and adding a typealias, but that leaves the misleading name in every signature and at every call site. A straight replacement is cleaner, and the compiler will flag every use I miss. Keeping the variant names and field names identical lets the rename stay mechanical. pasteTarget still reads target.moduleId and target.folder for assets, and retargeted.folderId for units and scenarios.

I have to keep the constructor defaults exact. Only Assets may default its folder to null, because parseTargetSpec builds Assets(moduleId) for "m1:assets" and FileBrowserScreen builds Assets(moduleKey). Units and Scenarios must keep folderId without a default, so callers like ModulePanel keep passing null on purpose and a folder can't be dropped by accident. Module and Chains carry only the module id.

Behaviour must not move. An Assets target still ignores the clipboard and depends only on whether the modifiers can paste files. The "asset:<module>:<path>" form still resolves to the file's parent directory through parentDir. applyScope still lets a Module row accept any kind at its top level (Units or Scenarios with a null folder, or Chains) and otherwise requires a matching kind, returning null when the kinds don't fit. The when in pasteTarget still only acts on matching content/target pairs, and scenario folders still get the scenarioFolderKey selection flag.

Outside this file, every caller of pasteMenuItem, canPaste or pasteTarget has to switch types: the module menu, ModulePanel's unit, scenario and chain sections, the scenario folder actions, the asset folder menu and the file browser screen. The new type needs a package the callers can import. There may be other users of ProjectNode2 that I still need to check before deciding whether it can be deleted. In the same pass, the ModuleEvent variants get clearer names too: PipelineEvent and ChainEvent replace ModuleAdded and ChainAdded, instead of being aliases for them. That touches the tree and dialog tests that assert on selected events.

For tests, canPasteNeedsContentOfTheTargetsKind should keep its exact expectations with the new type. An empty clipboard fails for Units. Scenario content fails for Chains but succeeds for Module. Assets fail without the asset workspace. Route parsing tests should still resolve "chain:c1" to the chain event. I'd like one more check that resolveTarget on "module:m1" yields a Module target and on "module:m1:chains" yields a Chains target, since that default branch is the easiest to get wrong in a rename.